In FlagUtils, the flag preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode from the code itself. Behaviour must stay the same: the "flg_config" file, still private.

Right now flagPreferences is a lazy SharedPreferences that calls AppGlobals.appContext.getSharedPreferences("flg_config", 0). The doc comment says the literal 0 is MODE_PRIVATE. That comment is the only place the intent is written down, and a bare integer invites someone to change it without knowing what they change. Since Context.MODE_PRIVATE is 0, passing the named constant opens the same file in the same mode. It just removes the magic number. I'll import android.content.Context and trim the comment so it only covers why the delegate is lazy, because the constant now speaks for itself.

I won't change the lazy wrapper, the file name, or how markPermissionRequested and the other callers use flagPreferences. They see no difference. There's little to test. At most, a check that flags written before and after the change still read back from "flg_config" would confirm the value and mode really are unchanged.